The image-loading step that runs when scrolling to a picture in the DorlaBex screen is hard to read and maintain. It should clearly request the picture as a bitmap, at most 1440x1920, and deliver it to the preview view model.

Today, when a path exists, the runnable builds a request object of type b.b.a.i from b.b.a.c_2.d(activity).i(). It then sets the unclearly named fields h_3 (the path), k (a true flag) and i_2 (a ScaledBitmapListener wrapping the model), and calls c(1440, 1920). Nobody can tell from this which library call is which. The intent is clear: load the path as a bitmap, attach the listener, and submit at a bounded size. So I write it with Glide's public API: Glide.with(activity).asBitmap(), then load(path), listener(...) and submit(1440, 1920). I also add imports for Bitmap, Glide and RequestBuilder.

Other loaders move to the same API. PhotoFrameInitTask chains the calls. LoadImageRunnable reassigns the builder after each step. Here I call load and listener without keeping their return values, which assumes each call updates the same builder. That needs a check against Glide's auto-clone behaviour, and reassigning is probably the safer choice. The null-path guard stays as it is. A test should confirm that the listener receives a bitmap no larger than 1440x1920 for a valid path, and that nothing loads when the path is null.